Several binding classes give views field names that do not match what the views do. In the history screen, the trash button is exposed as `moreIcon`. Other screens have similar mismatches. The names should describe each view's real role so that click handlers that compare views are clear and harder to get wrong.

In the history screen's binding, the second image view is stored as `moreIcon`. The constructor passes it up to `ActivityHistoryBinding`, and `executeBindings` gives it the same click listener as `backIcon` whenever the listener changes or a full rebind is requested. That button actually deletes history, so `moreIcon` is misleading. Any activity code that switches on the clicked view is harder to read and easy to get wrong. The fix is a pure rename to `deleteIcon`: the constructor parameter, the argument forwarded to super, and the `setOnClickListener` call. Argument order, the dirty-flag mask, and the listener behaviour do not change.

The abstract base must rename its field and parameter in step, including the comment about argument order. The video-cut and video-text bindings get the same treatment: `confirmButton`/`rotateButton` become `backIcon`/`saveIcon`, and `textColorIcon` becomes `textOkIcon`. Every caller that reads `binding.moreIcon` or the other old names, probably the activities, still needs a look so it compiles and compares against the right view. A test should check that clicking `deleteIcon` reaches the shared listener and that setting a null listener clears both views.